The home screen's recommendation lookup passes its "item found" callback through types with unclear names instead of the standard Kotlin function and lambda types. The callback class in HomeActivity and several background tasks are moving to the standard Kotlin runtime types. The lookup task still expects and casts to the old types, so it no longer lines up with what HomeActivity hands it. The task should accept and call any standard one-argument Kotlin function as its callback. Recommendations should keep loading, and the backdrop and featured card should keep being set, with no cast failures.

UiUpdateTask does two jobs, chosen by kind. Kind 0 runs the network lookup for a url and category. Whatever it finds goes into a U0.g_2 holder, and it then posts a kind 1 task to the UI thread, or a FallbackTitleTask if the request or JSON parsing throws. Kind 1 runs only if the activity is still active, not finishing and not destroyed. If nothing was found it sets the card label to the category text. Otherwise it invokes the callback with the item and sets the title and poster. Both constructors take the callback as T0.l_2 and store it after casting to U0.e_2. Each run branch casts callbackArg back to U0.e_2 and, in kind 1, to T0.l_2 before calling invoke.

The problem is that RecommendedCallback in HomeActivity now extends Lambda and implements Function1 in place of U0.e_2 and T0.l_2. The same move is happening in LoginValidationTask, SeriesTask, EpisodeListLoader and FunctionalStep, along with Unit.INSTANCE and CollectionsKt. If UiUpdateTask stays as it is, the HomeActivity call sites stop compiling, because the parameter type no longer matches. Any path that still feeds the new callback through the old casts would fail at runtime. So the constructors have to take Function1, the stored value has to be cast to Lambda, and the kind 1 invoke has to go through Function1. Kind 0 builds the kind 1 task with the callback it holds, so that hand-off must cast to Function1 as well.

I keep the current shape: a Function1 parameter that is cast to Lambda and stored. I could hold a plain Function1 with no Lambda cast, which would be looser. But the rest of this file reads the callback as a Lambda and then views it as a Function1. Matching the old pair one-for-one keeps the change mechanical and in step with RecommendedCallback. The catch is that a Function1 that does not extend Lambda would fail the cast in the constructor. That is fine for RecommendedCallback, but I still need to check every other caller of both constructors. I also need to check how the callback field is declared, since the assignment now stores a Lambda.

Nothing else in the flow should change. The inactive-activity guard, the label fallback when nothing is found, FallbackTitleTask on exceptions, and the poster check with q_2.J all stay as they are. The imports for Function1 and Lambda have to come in. HomeActivity already imports both for RecommendedCallback. I still need to look for any remaining references to T0.l_2 or U0.e_2 that reach this task, and check whether U0.e_2 has users left at all.

A test should build a kind 0 task with a real RecommendedCallback and confirm that no cast fails. For kind 1 with a found item, it should check that the callback is invoked exactly once with that item and that the label shows item.title. With an empty holder, the callback should not be invoked and the label should show the category text. When the activity is no longer active or is finishing, it should check that no view is touched and the callback is not called.